Several database helper methods misbehave on error or edge paths. File copy leaks its streams when a read or write fails. Loading a channel's members crashes when the channel has no stored row. The outbox insert reports success even when the insert fails. Updating a member's privilege overwrites a column with -1 when the caller meant "leave unchanged". And the query for active channels, sorted by last message time, seems to combine its conditions wrongly. These should behave as their callers expect: streams are released, a missing channel is treated as non-meeting, failures are reported, and -1 means no change.

I am working through a set of small defects in this helper, each on an error path or edge case. The first is `copy`. It opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only at the end. Its own comment says the streams stay open if read or write throws. I will nest two try/finally blocks: the outer one closes `in`, the inner one closes `out`. If opening the output file fails, the input is still closed. I prefer this to a single finally with null checks because each stream's lifetime stays explicit. I am not using try-with-resources because I am not sure which Java language level the project targets, and nested finally works on every level.

In the member query that branches on `channelEntity.getChType()`, the comment says a missing channel row throws NullPointerException outside the try. The simplest behaviour that makes sense is to treat a channel with no stored row as a non-meeting channel. It then falls to the else branch with the ordinary role filter. I will add a null guard to the condition and not return early, so callers still get whatever member rows exist for that channel ID.

The outbox method catches SQLException, logs it, and then falls through to `return true`. Its comment even says it returns true when the insert fails. Callers probably use that boolean to decide whether the message is queued for sending, so a silent success is wrong. Returning false from the catch block is enough, and I will update the comment to match. I should check whether any caller ignores the result or assumes it is always true. That is worth a quick look before relying on it.

`updateMemberPrivilege` bails out only when both `affID` and `roleID` are -1 or less. Otherwise it writes both columns, so a call meant to change only the role also sets AFFID to -1. From the early-return check, the intent is clear: a value of -1 or less means "don't touch". I will wrap each `updateColumnValue` call in its own `> -1` check. The early return still guarantees that at least one column is set, so the UpdateBuilder never runs with no columns. One caution: the parameters are boxed `Long`, so a null argument would still throw on unboxing, as it does today.

The channel-list query is subtler. It starts with `gt("lastMessageTime", 0L).and()` and then calls `or(...)`, whose arguments are built with `where.and(where.ne(...), where.ge(...))` and so on. As I understand ORMLite's clause stack, a bare `and()` waits to join with the next clause pushed. But the nested argument clauses are evaluated and pushed before `or` runs, so the pending `and()` probably grabs `where.ne("chType", ...)` and not the whole OR group. That produces the wrong tree. Building the compound `or(...)` first, then chaining `.and().gt("lastMessageTime", 0L).and().eq("isDeleteChannel", false)`, gives the intended meaning with no pending conjunction hanging over the nested arguments. The ordering by `lastMessageTime` descending stays as it is.

For tests, I want to pin down several things. For copy, a failing output destination must not leave the input open, and a normal copy must produce identical bytes. For the member query, a nonexistent channel ID must return a list and not throw. For outbox, a forced SQLException must make it return false. For updateMemberPrivilege, `(-1, 5)` must change only ROLE_ID and keep the old AFFID, and `(-1, -1)` must return false. For the channel list, include a meeting channel with INVITED role, a normal channel below PARTICIPANT, a channel with `lastMessageTime` 0, and a deleted channel. Only the first should come back, in last-message order.